The stock item views in the company detail screen (the stock performance header, stock performance, fundamentals and graph items) look up their child views and store their view holders through a separate ViewIds holder instead of the standard generated R.id constants. Some files import it as R.ViewIds and others as com.et.reader.activities.ViewIds. This indirection is inconsistent and fragile. These views should reference their IDs the normal Android way, with no change in how they bind, tag or react to clicks.

In StockPerformanceHeaderItemView, onCreateHolder builds a ThisViewHolder and stores it on the item view with setTag under a ViewIds key. onGetViewCalled reads it back with getTag under the same key before the plain setTag(bo) overwrites the untagged slot. ThisViewHolder finds period_group, section_header and periodLabel through ViewIds too. The sibling views do the same. StockFundamentalItemView and StockGraphItemView import a top-level ViewIds, while this file and StockPerformanceItemView import the nested R.ViewIds. The identifiers are the same names the layouts already declare, so each one maps directly onto R.id.

I will swap every ViewIds reference for the matching R.id constant and drop the import. I keep the structure as is: the keyed tag for the holder plus the plain tag for the BusinessObject. That split is what keeps the holder from being lost, as the existing comments explain. The key passed to setTag(int, Object) must be a real resource ID, so view_stock_performance_header_item and the other holder keys probably need to exist as declared ids in the resources. That still needs a look. StockGraphItemView's onClick switches on R.id.fullScreenIcon and R.id.shortView. That only compiles while those constants are final, so I need to check the module these views build in. Other files that still use ViewIds have to move over in the same pass, or the build breaks once it goes.

A test should inflate each item view and check that the holder comes back from getTag with its key after setTag(bo). It should also check that every findViewById lookup returns a non-null view, and that tapping shortView and fullScreenIcon still reaches their handlers.